After a remote config fetch, banner impressions from the main menu are recorded depending on the user's purchase status rather than on whether the menu is actually visible. Impressions should be counted only when the start drawer holding the menu is open, so impression metrics reflect what users really see.

In the fetch callback the listener rebuilds `adapter.items` from `mainMenuController.buildMenuItems()`. It clears the adapter's promo holder set before `notifyDataSetChanged()` so no stale holder survives, then calls `updatePromoTask()`. Afterwards it calls `BannerImpressionState.trackImpressions` on the controller's `impressionState` when the menu is inflated and `activity.isPurchased()` is true. Purchase status says nothing about visibility. A banner can be logged while the drawer is closed, and it is missed when the drawer is open but `isPurchased()` is false. The right gate is whether the start drawer is open, so I am switching the check to `activity.isStartDrawerOpen()` and keeping `isInflated()` first.

The adapter's holder set is being renamed to `promoHolders`, so the clear call must use the new name. Whether opening the drawer later triggers tracking on its own still needs a look. If it does not, skipped impressions are never counted.

A test should check that:
- an inflated menu with the drawer closed records nothing,
- an open drawer records impressions whatever the purchase state,
- a non-inflated menu never records.